In the user card binding of UserInfoAdapter, the local variables for the signed-in user and their id are called `user2` and `userId2`. Next to the `user` being displayed, these names are easy to confuse. Rename them so the own-card check reads clearly, with behaviour unchanged.

Right now the bind code fetches the signed-in user from MaoMaoApplication into `user2`. It derives `userId2` from it, or null when nobody is signed in. It then compares the displayed `user.getId()` against that id to decide whether the follow button is visible. The logic is fine. The trouble is that `user2` sitting right beside `user` suggests a second card's user rather than the account holder. That makes the comparison hard to read, even with the comments explaining it.

I'll rename them to `signedInUser` and `signedInUserId`. These names say what the values are, and they match the wording the comments already use. This is a pure rename. The null guard, the equals call on `user.getId()`, the repeated `getUserVO()` call and the follow-button logic all stay as they are, so I don't expect any test to change. Both variables are locals, so nothing outside this method needs updating.